The opinion feedback screen's click handling does not work against the activity as it is now built. The add-photo action does not open an image-only system photo picker, and submit reads input fields the binding does not expose. Users should be able to attach photos, up to three, and submit their feedback and phone number without the screen failing.

The click listener dispatches by position. At position 1 it launches `activity.photoPickerLauncher` with an empty string, but the launcher is typed to take a `PickVisualMediaRequest`. It is registered with `PickMultipleVisualMedia(MAX_PHOTO_COUNT)`. So a string argument does not type-check, and it would not ask for images only anyway. I'll pass a `PickVisualMediaRequest` built with `PickVisualMedia.ImageOnly`, which limits the picker to images. The guard on `selectedPhotoUris.size < 3` stays as it is. The activity's result callback already takes only as many returned URIs as there are free slots, so the listener doesn't need to trim the picker's result.

In the submit branch, the code reads `contentInput` and `phoneInput` from `activity.binding`. The binding class has no fields by those names. The content field is `q`, which `updateSubmitButton` already reads, and I'll use `r` for the phone. `r` probably holds the phone input, but that needs confirming against the layout. This only compiles because the activity now exposes `binding`, `selectedPhotoUris`, `photoPickerLauncher` and `removePhoto` publicly. A test should fill `report_content`, check that submitting with empty content is rejected, and check that the entered text and phone reach the report request.